The parcelable beans no longer compile. Parcel's readString and readParcelable now report nullable results, and the adapter item contract has changed. Every bean's unparcelling constructor and adapter overrides need to match again so that the build passes and the beans still behave as they did.

AdBean's Parcel constructor passes each readString() result straight into parameters that are probably non-null Strings. Now that readString() is typed as String?, those calls are type errors. The same break hits the other beans, and a few of them also pass nullable readParcelable results into non-null parameters. I could make the properties nullable, but that would spread null checks to every caller. Since writeToParcel writes these values itself, I assert non-null with !! at the read site. A parcel that does carry a null would now fail fast on read, not later on.

getBean in AdBean currently returns T? through AdapterDataItem.AdapterDataCasts.cast. The interface now seems to provide a default getBean returning T, so I delegate to super.getBean() and match that signature. Other beans move getIdentifier and getAdapterDataType over to properties in the same way. A round-trip parcel test per bean should check that field order and values survive.